Intent extras across the app are keyed by meaningless literal strings such as "ASDA", "JASJFSALFJSA" and "SFSAFAFS", and they are repeated by hand in each activity. That makes screens hard to follow, and a typo silently drops data between activities. The keys should be readable, descriptive names, and every sender and receiver should stay in agreement.

The billing-actives screen reads its select-mode flag from "ASDA" and the terminal code from "JASJFSALFJSA". It then starts the sale screen with serialized Params under "SFSAFAFS". The same opaque literals appear in the shared Constant object as EXTRA_MODE, EXTRA_CODE and EXTRA_DATA, and also in the order, logistics and after-sale screens. I want readable values: "extra_mode", "extra_code", "extra_data", plus "extra_index" for EXTRA_INDEX. "EXTRA-ID" already reads fine, so it stays. Because keys are matched by exact string, each pair has to move together. That means the billing-actives reads and the sale activity's outgoing extras, and also the "extra_data" handoff into QrCodeBillingSaleActivity, whose read uses !! and throws if the key is missing. I keep the string literals in place here rather than switching to the constants, so that this stays a value rename.

Other files not covered here may still use the old literals. I need to grep for each old string so that no reader and writer pair is left split. A test should launch the sale screen from billing-actives and check that Params arrives, and that select mode stays true when the sale screen starts billing-actives again.